When a to-do or one of its detail items is renamed in the to-do screen, its done flag is cleared and the strikethrough goes away. The tick icon still shows it as done, though. The row should show as unticked right after the rename, so the screen matches the stored state.

In DaoTodoFragment, the edit callbacks for both the to-do title and a detail item set the new text, call setHasDone(false), store the bean and update the text without strikethrough. Neither callback touches mImgChecked or mImgUncheck. If the item was ticked before the rename, the checked icon stays visible while the data now says not done. A later tap on the icon would then probably toggle from the wrong visual state. The cause is that the icon visibility is only set where the done state is toggled or first drawn, not where the rename resets it.

The fix is to hide mImgChecked and show mImgUncheck in both edit callbacks, next to setHasDone(false). This mirrors how the unticked state is shown elsewhere. I prefer this to redrawing the whole row or list, which would be heavier and might reset scroll or focus. For the detail callback I still need to confirm that mImgChecked and mImgUncheck belong to the row at that position, not to some shared view. A test should tick an item, rename it, and assert that the unchecked icon is VISIBLE, the checked icon is GONE, and the stored bean is not done.